When touch exploration turns on, the listener is supposed to bring a hidden bottom view or hide-on-scroll view back into sight. Today it does this through opaque static helpers named `a` on the behavior classes, so the rules are hard to read. I want the listener itself to state clearly when the view returns, with no change in behavior.

At present `onTouchExplorationStateChanged` switches on `i` and, for each branch, casts the stored behavior and calls a static `a(behavior, view, enabled)` on `HideBottomViewOnScrollBehavior` or `HideViewOnScrollBehavior`. The comment already notes that the cast throws if the behavior doesn't match the selector, and I keep that. The trouble is that the actual decision lives in those unclear static helpers, not in the listener. I want the listener to express the rule directly through readable accessors on the behaviors. For the bottom behavior, the view slides up only when `enabled` is true and `isScrolledDown()` holds. For the general behavior, it slides in only when `isDisabledOnTouchExploration()` is true, touch exploration is enabled and `isScrolledOut()` holds.

The behavior classes need to expose `isScrolledDown`, `slideUp`, `isDisabledOnTouchExploration`, `isScrolledOut` and `slideIn` as callable methods. The old `a` helpers can probably be removed once nothing else calls them, but I still need to check for other callers. A test should pin down that disabling touch exploration does nothing. It should also check that a view that is already visible is left alone, and that the general behavior ignores the event when its disable-on-touch-exploration setting is off.